The future classes in the task package go by opaque names: p_2, s_2, h_2, y_2 and c_2, with a field u and methods k, c and t. The TaskRunner code that copies one future's outcome into another is hard to follow. So are the tests that check it. I want these types and members to have names that say what they are: the base future, the settable future, the trusted future, the result interface and the failure record. No behaviour should change, and the tests should read as plainly as the code they cover.

Today, kind 0 of TaskRunner.run takes its target as an s_2 and its payload as a y_2. If the source is a da.a_2 and also an h_2 whose u field already holds a c_2, it hands that c_2's cause straight to t without reading the value. Otherwise it reads the source through z7.e_2.j. It calls t with the unwrapped cause of an ExecutionException, or t with any other Throwable, and on success calls c with the result. p_2 stores its outcome in u, with NULL standing for a null value and a c_2 for a failure, and k sets it once. I'll rename these types and members to AbstractFuture, SettableFuture, TrustedFuture, ResultFuture and Failure, with the fields value and cause and the methods complete, set and setException. I'm not restructuring the logic, because the point is readability and the risk should stay near zero. da.a_2, z7.e_2 and the ic/ve helpers in toString are outside this package, so they keep their names.

The TaskRunner switch, including toString's cast, has to follow the new names, and so does every other caller in the package, which still needs a look. ExecutorJobsTest should keep pinning the same edges under the new names. A done source passes its value through. A trusted source already holding a Failure passes that cause on without calling get. A non-trusted AbstractFuture completed with a Failure still ends with the same cause. An unfinished source yields an IllegalStateException. toString still wraps the target as TaskRunner{...}.